The lazy-list item content for the language list and the marker list does not compile. The composable lambda instance passed as each list's item content is not accepted where a lazy list expects item content for a given index. Both lists should build again and keep rendering exactly as they do now: language rows with selection, and marker items.

In ComposeActionLambda, two branches call the LazyListScope items overload with the list size, an optional key lambda, a content-type lambda, and a composableLambdaInstance wrapping ListItemLambda or MarkerItemLambda. composableLambdaInstance returns a general composable lambda type. The items parameter wants a @Composable LazyItemScope.(Int) -> Unit, so the compiler cannot match the argument. ListItemLambda is a plain Function4 taking scope, index, composer and changed, which is the runtime shape of that composable item type, so at runtime the value already fits. Only the static type is wrong.

The least invasive fix is to cast each composableLambdaInstance result to @Composable LazyItemScope.(Int) -> Unit. That needs imports for LazyItemScope and Composable. Rewriting the wrappers as real composable lambdas would also work, but it would change the keys and group ids (-1091073711, -632812321) that the code now relies on. The other files in this batch add new classes rather than making the same kind of type fix elsewhere. A test should check that both lists render one item per element and that tapping a language row still updates the selected state.